Some creature tests still hit mobs by calling their `hurt` method with a mob-attack damage source. A real player melee swing does not go through that path, so these tests can pass while a player's attack behaves differently. Both the remnant ghost test and the corrupted zombie test should land their hits through the host's own player attack, the way a player swings.

Today killedGhostSlotClosesAndFarGhostLeaves checks that the rising ghost is untouchable by asserting `ghost.hurt(mobAttack(player), 100)` returns false. Once it has emerged, it kills the ghost with another 100-damage hurt. The corrupted-zombie test bursts the zombie with a 1000-damage hurt. A mob-attack source from the player is not what a player's melee produces. It also skips the attack event, the attack-strength handling and the weapon damage, so any hook keyed to the player's swing goes untested. Other tests already drive hits through the host's "attack <id>" command, so I'll use that here as well.

An attack is a normal-strength hit, not 100 or 1000 damage. So before each killing swing I set the target's health to 1 and then run "attack " with the entity id. That keeps the "no body left" and "burst, not a body" checks meaningful. I can no longer read a boolean back for the rising phase. Instead I swing and assert that health still equals max health, which probably is the stricter check anyway, since it catches partial damage. The later assertions on removal, no drops, the saved remnant data and MobCorruption.ACTIVE stay as they are. The player import may become unused if nothing else here touches damageSources; that still needs a look.